The class that dispatches hardware key events (onKeyDown, onKeyLongPress, onKeyUp, onBackButton) to app listeners has an opaque numbered name, EventDispatcher3. From the name it is unclear what it handles or how it differs from the general EventDispatcher used for app events. Its addListener also takes a one-letter parameter, t. Anyone reading the page activity or the app instance has to open the class to learn what it does. The class should have a descriptive name that says it deals with key events, and every user should refer to it by that name. Behaviour must not change.

Today AppInstance holds keyEventHandler as a lazy EventDispatcher3 built with the app. UniPageActivity's onKeyDown, onKeyLongPress and onKeyUp overrides use the same pattern. Each checks whether Kotlin listeners or C listeners (through CEventManager) exist for the event name. If either does, it builds an event with EventDispatcher3.createKeyEvent, notifies each side that has listeners, and returns true if either handled it. AppInstance's back-button path does the same for "onBackButton" with KEYCODE_BACK.

Nothing here is broken. The problem is the name: it sits next to EventDispatcher, which has a different job, and gives no hint that it only accepts the names in EventNames.keyEvents. I'm renaming it KeyEventDispatcher. I'm keeping it as its own class rather than folding it into EventDispatcher, because the key path has its own rules: it validates types against keyEvents and it returns a handled flag that decides whether the activity consumes the key. Merging the two would change behaviour, and this is meant to be a rename only. I'm also renaming addListener's parameter from t to type. The error message text stays "Unsupported event type: " followed by the value, so nothing changes for callers.

I need to update the class itself, the keyEventHandler type and initializer in AppInstance, and the back-button call. In UniPageActivity I replace the import and the three createKeyEvent calls. The file should also move so its name matches the class. Any other Kotlin callers of EventDispatcher3 still need a search. So do any Kotlin callers that pass the parameter by name, since Kotlin named arguments are the only place where the parameter rename matters.

For tests, each of the three activity overrides and the back-button path should still return true when either the C side or the Kotlin side handles the event, and fall through to super otherwise. addListener should still throw IllegalArgumentException for a type outside keyEvents. Duplicate registrations should each still be called. A compile check against all callers catches any reference I missed.